The view model's base node type, `ComponentNode`, is being renamed to `Node`. Its layout-era accessors are renamed to timing terms: the left margin becomes a start offset, the right margin becomes a span, the layout becomes a behavior, and invalidation becomes re-laying out the tree. `TextEditAction` still uses the old names, both when it applies a batch of layout slots and when it applies bounds to a single node. It needs to move to the new API so it keeps compiling and behaves as before. Otherwise timeline edits that set an item's start and duration stop working.

Right now `TextEditAction` walks a collection of `LayoutSlot` objects. For each one it gets the component and checks whether its layout is an `OffsetClampTool`. If it is, it sets the left margin to the slot start and sets the page span to start plus duration. If not, it sets both the left and right margins from the slot. Each node is then invalidated. `applyBounds` follows the same branching for a single node and an explicit pair of margins, then notifies `DocumentManager`. Every one of these calls except `main.setSpan` and the `DocumentManager` notification goes through the old `ComponentNode` vocabulary. Related code such as `ElementAction`, `TimelineItemPanel` and `ChainLayoutRule` is moving to `Node`, with `getBehavior`, `setStartOffset`, `setSpan` and `layoutTree`.

The change is a direct mapping. I swap the import and the variable and parameter types to `Node`. `getLayout` becomes `getBehavior`, `setLeftMargin` becomes `setStartOffset`, `setRightMargin` becomes `setSpan`, and `invalidate` becomes `layoutTree`. I keep the control flow exactly as it is: the `OffsetClampTool` check, the separate `main.setSpan` on the page, and the odd `guardDebug` and `BaseTargetAction.refreshPending` branches, including the early return and break. I considered cleaning those branches up while I'm here, but their purpose is unclear. Folding them into the rename would mix a behaviour change into a mechanical one. The `applyBounds` signature changes from `ComponentNode` to `Node`, so its callers probably need the same type update; I still need to check them.

`TimelineItemPanel.setStart` still calls `item.setLeftMargin` in its relative branch. `ChainLayoutRule` still calls `setLeftMargin` and `getTotalMargin` on some children. I need to confirm those methods still exist on the new type, or whether they are leftovers to finish. A test should apply a slot to a node with an `OffsetClampTool` behavior and to one without. It should assert the start offset, the span, and the page span match what the margins produced before.